Deferred dependencies are passed around as our own ad-hoc type, PendingResult2, rather than the Firebase provider interface. The dynamic link resolver's analytics callback and everything that hands it along should use the standard Firebase Provider type. That way these classes interoperate with Firebase components and the handle's purpose is clear, with no behaviour change.

DynamicLinkResolver keeps its analytics callback as a PendingResult2<AuthEventCallback>. It takes a raw PendingResult2 in its constructor. In parseIntent it copies the field into a local and passes it to ParcelCallRequest together with the intent's data string. Nothing here calls anything on the provider except through that hand-off. So the problem is purely the type. PendingResult2 mirrors what Firebase's Provider already offers: a get() returning a value, which is how LazySetProvider uses it. Keeping a parallel type means our providers cannot be mixed with Firebase ones.

I'm switching the field, the constructor parameter and the local to com.google.firebase.inject.Provider instead of adding an adapter, since the contract is the same and an adapter would just wrap get(). The constructor stays raw, as it was, so callers passing raw implementations keep compiling. The type change ripples outward, and each piece has to move together:
- ParcelCallRequest's field and constructor
- the implementers EmptySetSupplier, MlTransportProvider and LazySetProvider
- the cast in TaskRunnable6
- result listeners, which now receive a Provider

I still need to check the remaining users of PendingResult2 before dropping it. A test should confirm that parseIntent still hands the same provider instance and data string to ParcelCallRequest.